The Toggle wrapper for the design-system ToggleCheckBox ignores its defaults bitmask. When a caller leaves out the modifier, the placeholder argument still gets converted as if it were real. An omitted modifier should fall back to the default modifier, as the other defaulted composable calls do.

Right now Toggle always sends a2 through modifierOf and hands the result to ToggleCheckBox. It never reads a7, which is the bitmask saying which parameters the caller left out. When a caller omits the modifier, a2 is a placeholder, not a real Modifier. So what we pass on depends on whatever modifierOf does with it, and that probably isn't the empty default. The modifier is the third parameter, and that lines up with bit 4 of a7.

The fix is to check (a7 & 4) != 0. If the bit is set, pass s1.m_2.a, which I take to be the companion/empty Modifier. If it isn't set, keep calling modifierOf(a2). I'm keeping the change inside this wrapper instead of making modifierOf cope with placeholders. That way the defaulting rule sits next to the mask it depends on, and other callers of modifierOf stay as they are. The other arguments, the trailing null and a6, stay unchanged. A test should call Toggle with bit 4 set and a dummy a2 and check that the empty Modifier arrives. It should also check that an explicit modifier with the bit cleared still goes through modifierOf.